Photo upload status is passed around as bare numbers (0, 1, 2) in the grid, the grid cell, the pager activity, the camera, the upload listener and the photo model. Readers must guess what each value means, and a mistyped value would go unnoticed. The status values should have one shared, named definition.

In AlbumGridView, the loop that registers progress receivers skips a photo when getUploadCompleted() is 2. A comment beside it says 2 means upload complete, "the same value the cell treats as success." That comment is the whole contract. AlbumGridViewCell also compares against 2 and sets 2 when an upload finishes. It uses 1 for uploading. AlbumViewPagerActivity sets 1 and tests for both 1 and 2. CameraContainer writes 0, and the slice listener and BasePhotoObject's JSON parsing write 2. If any of these sites drifts, the grid would re-register receivers for finished photos, or a cell would never show success.

I'd rather not rely on the literals, so I'm putting named values for not uploaded, uploading and uploaded in AbConstant next to the other global constants. An enum would be cleaner, but the field is an int stored through the ORM and parcelled, so changing its type would reach into persistence. The numbers themselves don't change, so rows already stored keep their meaning. Every site across the files above has to switch together, and a test should confirm that the three constants still equal 0, 1 and 2.